On the checkout coupon list, loading more coupons is broken. Pull-to-load-more never asks the server for the next page, so it either repeats the first page or never reaches later coupons. A user holding many coupons should be able to page through all of them, with each page loaded once.

Today CouponListPresenter.getCoupons posts token, item_id, store_id and num, and nothing else. The activity keeps a page counter: it resets it to 1 on refresh and in onResume, and increments it on load-more. That counter never reaches the presenter, so the server can't tell which page is being asked for. Every load-more probably fetches the first page again. That would explain duplicates, or a list that never grows past the first batch.

The fix is to pass the page through the contract. I'll add an Int p to the abstract getCoupons in CouponListContract, send it as the "p" request parameter in the presenter, and have all three call sites in the activity pass page. The documentation comments that say "three arguments" and "no page number" also need updating.

For the test, I want enough held coupons to span more than one page (11 should do). The test opens the coupon list from checkout, triggers autoLoadMore, lets it settle, and asserts dataList has exactly 11 entries. That shows each page arrived once.